The course-list tests each keep their own copy of the code that reads course ids out of the course RecyclerView's adapter. The home-page test that opens the course list for a subject repeats this logic inline. It also checks the result once, as soon as any ids show up, so it can fail whenever the first data it sees is not yet the filtered list. I want one shared way to read the displayed course ids in order, used by both test classes. The home-page check should wait for the expected list itself, so it stops being brittle and duplicated.

Right now `CourseFragmentTest` has a private `ids()` helper. It walks the `CourseListAdapter` data of its `rv` field and collects `getCourseId()` in display order. Every `waitFor` and several assertions in that class call it. `HomeAndMeTest` has its own version. It builds a `CourseFragment` from the intent that the home page starts, and inside a `waitFor` it clears a list, looks up `R.id.rv_content`, and fills the list from the adapter when both exist. It stops as soon as the list is non-empty and then asserts it equals 1, 2, 3, 4, 12, 15, 19.

That stop condition is the weak point. "Non-empty" is not the state under test. If the adapter briefly holds an unfiltered or partial page before the subject-filtered response lands, the wait ends early and the assertion sees the wrong ids. The cleaner approach is the one `CourseFragmentTest` already uses: wait until the id list equals the expected list. That way a transient state passes through instead of being frozen.

To do that without copying the loop a third time, I'll make the helper in `CourseFragmentTest` public static and have it take the `RecyclerView` as a parameter. Then it no longer depends on the instance field, and `HomeAndMeTest` can call it. I could move it into a separate utility class, but that would mean a new file for a single method. It belongs with the course-list tests anyway, and `HomeAndMeTest` can import `CourseFragmentTest` directly. All existing calls in `CourseFragmentTest` just become `ids(rv)`; their expected sequences and order stay exactly as they are.

There is one edge case on the home-page side. The old inline code guarded against `findViewById(R.id.rv_content)` returning null and against a null adapter. The shared helper dereferences the adapter without a check. The view probably only enters the hierarchy after the first response, since it is placed into the dropdown menu then. So I'll first wait until `rv_content` is non-null, grab it once, and only then wait on `ids(courses)` equalling the expected list. I still need to confirm the adapter is attached whenever the view exists. If it isn't, the equality wait would throw rather than retry, and I'd need to add that condition to the first wait. Once the inline loop is gone, the `ArrayList`, `CourseListAdapter` and `CourseEntity` imports in `HomeAndMeTest` are unused and should be dropped, and the `CourseFragmentTest` import is needed.

In `MainActivityTest`, the same kind of duplication sits in two tests that idle the main looper and sleep in a 20-step loop before asserting that no update dialog appeared. I'll pull that into a static `settle()` helper with a short comment explaining that it is for "did not happen" assertions, and call it from both places. The behaviour stays the same.

What the tests should pin down: `CourseFragmentTest` keeps checking paging to 20 items, detail navigation by sell type, refresh back to 10, and the filter and sort sequences, all unchanged. `HomeAndMeTest` should check that opening a subject from the home page eventually shows exactly courses 1, 2, 3, 4, 12, 15, 19 in that order, rather than whatever appears first.